The billing view model still depends on an in-house persistence layer (its own SQL query type, tracking LiveData and SKU DAO type) and on the flow option and parameter types from the old play billing package. The rest of the billing code is moving to Room's query type and a shared compat wrapper, and the manager's cached LiveData fields are becoming plain LiveData. Because of that, this view model no longer fits with the manager. Update it so the project builds again. Keep its behaviour the same: it should still share one cached "inapp" SKU query and launch purchases and product queries as it does now.

Right now the constructor checks whether billing.skuDetailsLive is empty. If it is, it takes a SkuSupport DAO from the database, gets a SqlQuery for "SELECT * FROM sku_details WHERE type = ?" with one argument, and binds "inapp". It then builds the LiveData through the database's tracker, casting dao.database to LocalBillingDb, and caches that on the manager so every view model shares it. The skuDetails field is typed TrackingLiveData to match. The manager's skuDetailsLive and solverLive fields are turning into plain LiveData, and the manager's solver query is moving to RoomSQLiteQuery with its own wrapper. So this class has to follow, or the assignment and the imports break.

I'm changing the query to RoomSQLiteQuery.acquire with the same SQL text and argument count. I need to be careful with the bind call. The old bind takes the value first and the index second, while Room's bindString takes the index first. It has to be bindString(1, "inapp"), or the filter silently breaks. The DAO now comes from getResourceWrapper(), and the database reference lives in its primary slot. The wrapper's own comment says its untyped slots mean different things depending on how it was built, and that a cast for the wrong role throws ClassCastException. So I'm relying on getResourceWrapper() to put the LocalBillingDb into primary. That still needs a look on the database side. QueryCallable still receives the DAO, the query and kind 0.

The purchase-flow branch uses the same wrapper as a builder. It puts the options object (type names unclear, F0.e_2 with flag a set true) in extra and the single-item SkuDetails list in secondary, then calls buildFlowParams(). I'm keeping the wrapper's role consistent here too: extra and secondary have to hold exactly the types buildFlowParams casts them to. The JSONException handling stays as it is. The product-query branch only picks up the renamed holder method, setProductList, which matches the manager's use.

A test should pin down that the SKU query text is unchanged and that "inapp" is bound at index 1. It should check that two view models on the same manager get the same LiveData instance. It should also check that the flow parameters carry exactly the one parsed SkuDetails with the option flag set. The product query should still send a single "inapp" product through CallbackAdapter kind 3.